Attribute-name lookup tables in the XML element readers are built from several different NameTable classes in unrelated packages, and RelationshipCollection uses yet another. They should all share one lookup type so that every reader resolves attribute names the same way, and so that maintainers need to understand only one implementation.

RelationshipCollection keeps a static attributeNames table built from four strings. Its comment says the switch in parseRelationships depends on their index order: TargetMode is 0, Target is 1, Type is 2 and Id is 3. That table comes from a NameTable in ms.runtime. Other element classes take their NameTable from ms.lookup, ms.util or ms.lang. This file also takes XmlTextWriter from ms.convert.formula, while its XmlReader comes from ms.System.Xml. I am moving every reader onto the single shared lookup class in internal.conversion. It takes the same varargs constructor, so the declarations change only in their type. XmlTextWriter will now come from the same ms.System.Xml package as XmlReader. I also need to confirm the shared class returns the same indices for the same names as the old classes.

The main risk is the index order. I keep the four names in their current order so that the case labels in parseRelationships still fill the same fields. The other users of these tables, such as IntValueElement2, DataStyleReference, RangeSetCollection and StyleIdReference, change in the same way, and the files I have not touched yet still need a check for leftover imports. A test should load a relationships part whose attributes appear in varying order, including a TargetMode attribute, and check that Id, Type, Target and TargetMode each land in the correct field. An unknown attribute should be ignored.